The generated serializers in app.protocol.wire, such as ListUserData$$serializer and its PlaystateData, PlaylistIndexData and PlaylistChangeData siblings, are written against serialization types in a package whose name is unclear and which does not match the kotlinx.serialization library the project uses. They need to build and run against the real library. Two behaviours also need fixing. An unknown field index during decoding currently produces a null result instead of a failure. The "encode defaults" check also does not say which element it is asking about. The decoders should reject unknown fields, and the default check should be made per element.

Right now ListUserData$$serializer imports Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the primitive serializers, BuiltinSerializersKt, PluginHelperInterfacesKt and a SerializerErrors helper, all from the oddly named unnamed package. The domain types ClientFeatureSet, ClientFeatureSetSerializer, FileData and ListUserData come from the same place. When decoding, any index other than 0 to 4 calls SerializerErrors.unknownField(index) and then returns null. When encoding, each field is written only if composite.shouldEncodeElementDefault(serialDescriptor) is true or the value differs from its default. For the nullable fields the default is null. For controller it is false.

The root cause is that the framework types do not point at kotlinx.serialization, so the class cannot link against the real runtime. I'll import each one from its real home. KSerializer and UnknownFieldException come from kotlinx.serialization. Decoder, Encoder and the composite pair come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. BuiltinSerializersKt comes from kotlinx.serialization.builtins. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, BooleanSerializer and DoubleSerializer come from kotlinx.serialization.internal. I'll drop the Deprecated import so the class annotation probably resolves to java.lang.Deprecated. The domain imports stay in the unnamed package. Moving those is a separate question, and they are not framework types.

Once the real CompositeEncoder is used, shouldEncodeElementDefault needs the descriptor and the element index. Each call therefore gets the same index that its encode call already uses: 0 for position, 1 for isReady, 2 for file, 3 for controller, 4 for features. That lets a format decide per element instead of once for the whole structure. The "or value differs from default" part of every condition stays as it is. So a false controller is still left out unless defaults are requested.

For unknown indices, I'll throw kotlinx.serialization.UnknownFieldException(index) in place of the helper call followed by return null. This matches how the library reports the problem. It also means a caller can never mistake a bad payload for an absent object, and the cast paths after the loop are never reached with partial state. The mask bookkeeping and decodeNullableSerializableElement calls, which pass the previous value along, stay unchanged.

The same rewrite has to go through every sibling serializer in the package. PlaystateData, PlaylistIndexData and PlaylistChangeData need it, PlaylistChangeData also swaps Lazy for kotlin.Lazy, and all three use StringSerializer from the internal package. Any other place in the project that still calls SerializerErrors or imports these types from the unnamed package needs a look. Otherwise the build keeps a dependency on both packages.

A test should decode a ListUserData payload with an extra, out-of-range element index and expect an UnknownFieldException rather than null. It should round-trip a fully populated object. With defaults turned off in the format, it should check that null fields and a false controller are left out. With defaults turned on, it should check that every element is written, so the index now passed to shouldEncodeElementDefault is exercised.